Several callbacks in this class still carry placeholder parameter names such as arg0, arg1, arg2 and arg3. Examples are the grid's item-click handler and the HTTP success and failure handlers. Readers have to recall each callback's signature to know what `listItem.get(arg2)` or `new String(arg2)` means. The parameters should carry descriptive names that match their role, with no change in behaviour, so the code reads clearly and stays consistent with the other screens and adapters being tidied the same way.

In this class, the grid's onItemClick receives the parent view, the clicked view, the position and the row id as arg0 through arg3. It indexes listItem with arg2 five times to pass the item's id, name, description, price and image to DetilItem.toDetilItemFromCatalog. The AsyncHttpResponseHandler overrides work the same way. onSuccess names the status code, headers and body arg0, arg1 and arg2, and turns the body into a String for fetchResult. onFailure adds the throwable as arg3. Both pass everything straight to super. Nothing is broken. The problem is that the names carry no meaning. arg2 is an int position in one method and a byte array in the next.

I will rename them parent, view, position and id for the click handler, and statusCode, headers, responseBody and error for the HTTP callbacks. Those names follow what each parameter holds. Every use inside each body has to be updated in the same edit, including the super calls and the String construction, or the code won't compile. Java overriding depends only on parameter types, so @Override still matches and calls behave as before. One thing to watch: a parameter named id or view could shadow a field or variable of the same name in the enclosing class. That needs a quick check, though the bodies don't refer to such names. I am applying the same naming to the cart, category and detail screens and to the adapters' getItem. No new test is needed. The existing build and a manual click-through cover it.